The install-prompt dialogs and the "voice too low" and "no network" tip dialogs pass a bare literal 4 as the dialog type. That hides which dialog style is meant. Readers should see the intended SweetAlertDialog type (custom image) in every call, while behavior stays the same.

In this activity, two places show the install prompt when the app "com.pribevo.learningpth" is not installed. One is the promptWhat handler case, which also sets R.drawable.icon. The other is the score <= 80 branch. Both build an InstallTipDialog with the literal 4. The same magic number shows up across the result, rank-share and testing activities, passed to InstallTipDialog and TipDialogBuilder, and sometimes again through setType, withType or style. The number is meant to be SweetAlertDialog's custom-image type, and most of these dialogs set a custom icon, so I'll use SweetAlertDialog.CUSTOM_IMAGE_TYPE everywhere instead. A local constant in each file would just duplicate the library's own name.

This only works if CUSTOM_IMAGE_TYPE really equals 4 in the SweetAlert version in use, so I need to check that before swapping. Each file also needs the cn.pedant.SweetAlert.SweetAlertDialog import. Some probably have it already, since a few callbacks take a SweetAlertDialog parameter, but this file still needs a look. There is no behavior change to test. A compile check, plus confirming the install prompt still shows with its icon, is enough.